Two comments in the sales registration screen describe a failure that does not happen. One says a null Status on save throws and the catch block ends the save. The other says SituacaoAdesao is null when a sale has no adesões. Both should describe how these fields really get their values, so no one adds needless guards or reorders loading.

At the save path, before `Status.equals("PENDENTE")`, the comment warns that Status must already be set, or the save throws and the catch block ends it. In the photo-return code, before `SituacaoAdesao.equals("PAGO")`, the comment says adesões must be loaded first and that nothing in the class assigns SituacaoAdesao when that list is empty. As I read the fields, Status starts as "PENDENTE" and is replaced by the row's Status when a sale is loaded. SituacaoAdesao starts as "EM ABERTO" and changes only when a PAGO adesão is loaded. So the failures both comments describe cannot happen. I still need to confirm both initializers and every assignment before I rewrite the comments.

This is a comment-only fix. Adding null checks would suggest a case that does not exist, so I won't. One edge case is worth checking: a loaded sale whose Status column is null in the database would overwrite the default with null. I want to see how that load reads the column. A test should cover two cases: a first save of a new sale reaches the status update without throwing, and deleting a photo on a sale with no adesões gets past the PAGO check.